The utility that turns a content URI picked by the user (for example a backup file chosen in a document picker) into a file-system path has no test. If it breaks, restoring or reading a chosen file silently fails. The test suite should confirm that a document URI from a provider that keeps a file path resolves to that path.

`UtilityTest` runs under Robolectric and so far covers things like the encrypt/decrypt round trip. Nothing exercises `Utility.getPath` with a `content://` URI. That branch probably queries the content resolver and reads a path column from the cursor, as the media store offers. Without a provider registered for the authority, Robolectric has nothing to answer the query. So I register a small provider with `Robolectric.setupContentProvider` under the authority "documents" rather than mocking the resolver. That runs the real resolver path end to end.

The provider answers any query with a `MatrixCursor` built from the caller's projection. Its one row holds "/sdcard" followed by the URI's path. This way the test does not need to know which column name `getPath` asks for. It does assume `getPath` passes a non-null projection whose only column is the path column. I still need to confirm that in `Utility`, because a null projection would break the `MatrixCursor` constructor. The other provider methods return null or 0, since they are never called.

The test pins down one thing. `content://documents/backup.txt` must resolve to exactly "/sdcard/backup.txt", using the application context from `RuntimeEnvironment`. No production code needs to change.